The all-teacher timetable screen misbehaves in several ways. On a phone set to a language other than English, the period list stays empty even for classes that have periods that day. Picking another class from the menu after choosing a different date in the date picker throws the screen back to today's week, so the admin loses the day they were looking at. The attendance shortcut's "today" flag does not seem to follow the day of the period. Leaving the screen while its requests are still pending should also cause no crash or stray message. The screen should behave the same whatever the device's language.

In AllTeacherTimeTableFragment, showWeekDates builds the seven-day strip for the week around a date. It labels each day with android.text.format.DateFormat.format("EEE", …) and uses the same call for the day it opens on. filterTimeTableByDay then compares the first three letters of each slot's day, case-insensitively, with that "EEE" text. The server sends English day names such as "Monday" or "Fri". DateFormat follows the device locale, so on a French device the strip says "lun." and nothing matches. The screen then shows no periods at all. To fix this I format the weekday that drives the matching with a SimpleDateFormat pinned to Locale.ENGLISH, in both places. I don't want to localise the server's day names into the device language instead. That means mapping every language's abbreviations, and the slot data is English anyway. I need to check whether the English three-letter text also becomes the visible label on the strip. If it does, French users see English day names. That is a lesser problem than an empty list, but it is worth a look later.

The class switch has a second problem. The fab opens a class chooser, and choosing a class reloads the screen. It currently rebuilds the strip around today rather than the day the user picked. The old test even expected the strip to equal week(TODAY) after the user had picked TODAY.plusDays(8). I plan to have showWeekDates record the date it builds around in selectedDate. Any later rebuild, such as one caused by a class switch, then starts from the last day shown. Setting it in that one function covers the first load, date picks and rebuilds together. Setting it in each caller would be easy to miss on one path.

The field comment on calendar says attendance uses it for its today check. Because onDateSet moves calendar to the picked day, that check follows the picked day and not the period's own day or the real date. In the intent test the attendance extra DATE should come out false, not true. So I expect the today check to stop relying on calendar, and I remove that sentence from the comment. I still need to confirm exactly what attendance compares against once the fragment code is in front of me.

A third area is the shared leaveBeforeTheReplies helper in ScreenTest. It points ApiUrl at a loopback socket that accepts connections and never answers. It then runs the activity through setup, pause, stop and destroy, closes the socket, and waits a second. The requests then fail after the screen is gone. If a callback touches a dead view or shows a toast, the test should fail. The timetable screen needs to be quiet when this happens. The homework and notice list tests get the same check.

For the tests, the class-switch test must now choose a class that has no periods on the picked day, not on today. It then waits for the strip to show the week of TODAY.plusDays(8), using the date label as well, and expects empty rows. A new test reads the expected periods from the server for a class that has periods today. It uses class 4 on Sundays and class 1 on other days. It switches Locale.getDefault to FRANCE, opens the screen and waits for those rows. It restores the locale in a finally block so other tests are not affected. At the end it asserts the expected list was not empty, so the test cannot pass on two empty lists. The attendance expectation changes DATE to false. Finally, a leave-before-replies test opens the screen for class 1, signed in as admin.

I need assertFalse imported. I also need to make sure DayOfWeek, Locale and List are already available in the test class.